The download progress observer keeps polling after it is stopped. Stopping only sets a flag, so the scheduled one-second task keeps running in the background, and each call to start polling stacks another repeating task on top of the old ones. The handler and flag are also touched from the scheduler thread and the main thread without visibility guarantees. Stopping should really end the background polling and release its thread, and restarting should never leave duplicate pollers running.

Right now startPolling clears `cancelled` and calls scheduleAtFixedRate every time without keeping the result. Nothing ever cancels those tasks, so every start adds another ticker. stopPolling only sets `cancelled`, clears the handler's pending messages and nulls the handler. The poll task keeps firing each second and just skips the send. `handler` and `cancelled` are written on the caller's thread and read on the scheduler thread with no volatile, so the poller might not see the stop at all. sendProgress also reads `handler` three times, and it could become null between the check and the use.

I'll keep the ScheduledFuture from scheduling. Before a new schedule I cancel any previous one, so only one poller exists. stopPolling cancels the future and then shuts the executor down, so its thread goes away instead of idling. After shutdown, scheduleAtFixedRate would throw RejectedExecutionException, so startPolling must return early when the scheduler is shut down. That means stop is terminal for this instance. Callers that want to restart probably need a fresh observer, and that still needs a look. I make both fields volatile and copy `handler` into a local in sendProgress. A test should check three things: repeated starts produce one message stream, no messages arrive after stop, and starting after stop does nothing and does not throw.